The profession picker crashes when the first category the server returns has no list of professions. It also crashes if the user taps the confirm button before anything valid is selected. The page should still open, with the second level left empty. Choosing a category and a profession should then save the choice as before. Confirming with nothing valid selected should simply save nothing.

When results arrive, JobChoiceActivity highlights index 0 and calls initAdapter with mainList!![0].son!!. Its own comment admits this assumes the list is non-empty and that the first son is not null. If the first category has no son, the page throws before the second-level list is even set up. The tv_toolbar_right handler has the same problem: it indexes mainList[mainAdapter.selectItem].son[moreAdapter.selectItem] with !! and plain indexing. It is probably unsafe whenever the selected entry is missing, for example when moreAdapter is unset or empty. I could filter out empty categories, but that would shift the indices the adapters rely on. Instead I'll make both reads null-tolerant: firstOrNull()?.son?.let for the initial load, and getOrNull plus safe calls for the name. The existing `name != null` check then naturally covers "nothing is saved". The moreAdapter!! dereference still needs a look, because it stays non-null-asserted.

The test signs in, removes "son" from the first stored profession, and launches the activity. It waits for llAll to become visible, but that is set before the second-level list is loaded, so by itself it does not pin that loading no longer crashes. It taps confirm once with nothing chosen. Then it picks the second category and its first profession, waits past the 500 ms repeat-tap guard, and confirms again. It asserts that the page finishes and that the user's profession is "教师".